The test fixtures that create products through ImpEx give those products no catalog version. Once a product is required to belong to a catalog version, these imports no longer produce usable products, and the tests that depend on them break. The fixtures need to create valid products again so the tests exercise their real behaviour.

In placeDorasOrder, the import script creates the pieces unit, then the products csctxkettle and csctxlid with only code, unit and name, then price rows for both. The product header sets no catalogVersion. If products now need one, this import probably fails or yields incomplete items, and the order placement that follows has nothing to work with. The same Product pattern appears in several other test fixtures, so they all need the same fix so they stay consistent.

I want the script to set up its own data. It will create a testCatalog catalog with a Staged version, then add a catalogVersion column with a default of testCatalog:Staged to the Product header. Using a default means the existing product rows stay as they are. INSERT_UPDATE keeps this idempotent if the catalog already exists. One thing still needs a look: the PriceRow lines resolve product(code) by code alone, which probably stays unambiguous within this script. The test should confirm that the order still gets placed with both products priced.